On the bind-house screen, if a user ticks a house from one search, then searches again and binds a house from the new results, the earlier tick is still sent along. The account ends up bound to a house the user never meant to bind. Only the house chosen in the current results should be bound.

The bind-house screen lets the user search by name, tick rows in the list and tap a row's tv_save to bind. The symptom is that a selection made under an earlier search survives a new search and goes out with the bind request. The likely cause is that the ticked set is kept apart from the list it belongs to. Probably it is keyed by position or id, and nothing clears it when a new search replaces the list. I still need to check whether the selection lives in BindHouseActivity or in its adapter. The simplest fix is to drop the old selection whenever new search results replace the list. A filter at send time that keeps only ids in the current list would also work, but clearing on search keeps what the user sees the same as what is sent.

The test searches 林晓雨, which gives three rows, and ticks row 0. It then searches 宋知秋, which gives two rows, ticks row 0 and saves from row 1. It waits for the 绑定成功 toast and asserts that user/info reports house_ids exactly [3]. That checks nothing from the first search leaks into the request.